The image download path uses inconsistent, misleading parameter names. The same three values are called url/targetdir/width/fileNema in one layer, listPageURL/maxZoom/mainPage in another, and imageUrl/imageType/imageTitle in the response listener. They should carry one consistent, accurate set of names end to end so callers know what to pass.

Today a download request goes from CoreActionImpl.downloadImage through DataEngine.downloadImage and NetEngine.addImageRequest into ImageResponseListener. That listener builds an Image from the bitmap plus a string, an int and a string. Each layer names those three values differently. CoreActionImpl says targetdir, width, fileNema. DataEngine says listPageURL, maxZoom, mainPage. NetEngine and the listener say imageUrl, imageType, imageTitle. None of these says clearly what the values are. The NetEngine javadoc calls them image URL, image type and image title, so I'm naming them saveName, type and tag at every layer.

This is only a rename. Argument order and types stay the same, so existing callers still compile and behave the same. I'll update the javadoc in NetEngine to match. The CoreAction interface declaration and the Image constructor's own parameter names probably deserve a look for consistency too. A test should check that the saveName, type and tag passed to downloadImage reach the delivered Image in that order.